In the export manager, every operation that reads from a queue calls queue.clear() only after the read has returned normally. This covers checking whether a queue is empty, clearing its messages, and dequeuing messages into results or into an output file. If the read throws, for example on a broker or I/O failure partway through, the queue is never closed out. It is left holding whatever it had open, and later operations on it may misbehave. The queue should be closed out on every path, including failures, while successful behaviour and return values stay as they are.

Today each queue-backed export path in ExportMgr follows the same shape. It runs one queue operation and then calls queue.clear() under a "Close out the queue" comment. The operation is queue.isEmpty(), queue.clearMessages(mProgressBar), or one of the dequeueMessages overloads, which either return query results or write to outputFile and return a count. The cleanup happens only if the operation returns normally. If it throws, control leaves the method and clear() is skipped. The queue object probably keeps a connection, session or consumer open until clear() is called, so an exception can leak those resources. It may also leave state that disturbs the next export on the same queue. I'd want to check the queue class to be sure exactly what clear() releases.

The fix is to make the cleanup unconditional. Each call goes in a try, and queue.clear() moves into the matching finally. I prefer this to catching the exception here and cleaning up in a catch block. ExportMgr does not handle these failures itself and should not. The exception should keep propagating to whatever reports it, and finally does that without changing what callers see. A try-with-resources form would need the queue type to implement AutoCloseable and would mean changing that class. Keeping the change inside this file and leaving each method's flow alone is the smaller step.

Declaring the variables takes some care. Where a local was declared and assigned in one statement, such as int count = queue.clearMessages(...) or the count from dequeueMessages to a file, the declaration has to move outside the try so the value is still in scope afterwards. For the int counts I initialise to 0. That is harmless, because when the call throws the method exits before count is read. For the boolean from isEmpty() I can leave it unassigned and rely on definite assignment: if the try finishes normally, count has a value, and if it throws we never read it. Where queryResults or count are already declared earlier in the method, only the assignment goes inside the try.

Several methods already wrap the dequeue in an if/else, and the else branch takes a different route. I change only the branch that dequeues and clears, nesting the try/finally inside it. Then the else path and everything after it, such as closing the progress log, behave as before.

One edge case is an exception thrown by clear() itself inside the finally. That would hide the original exception from the dequeue. I accept this, even though the old code never reached clear() when the dequeue threw. If it turns out to matter, clear() can be hardened separately. The progress log close that follows is still skipped on failure, just as before, so this change does not fix that. It is worth a look afterwards. Nothing outside this file needs to change, because the public behaviour of each method is the same on success.

A test should use a queue double whose isEmpty, clearMessages or dequeueMessages throws. It should check that clear() is still called exactly once and that the original exception reaches the caller. A matching success-path test should check that clear() is called once and that the returned count or results are the same as before. Both the result-returning and file-writing dequeue variants should be covered.